The view binding classes look up their child views through `R.IdRes` or `R.ViewIds`. These don't match the standard Android `R.id` resource class, so the bindings probably fail to compile or resolve the wrong IDs. Every lookup should use the normal `R.id` identifiers.

In `InteractiveLessonItemVideoBinding`, the bind method calls `rootView.findViewById` for album, btn_play, tag_1 and tag_2, using `R.IdRes.*` constants. Android's generated resource class puts view IDs under `R.id`. So the nested `IdRes` (and `ViewIds` in sibling bindings like `BaseFaqBinding`) is probably not something the resource compiler produces, which means these references don't resolve. I could define an alias class so the existing names compile. But that adds a second source of truth for IDs, and the other bindings already need the same correction. Pointing straight at `R.id` is simpler and matches what every other Android binding expects.

The control flow stays the same. The labeled `missingId` block sets the name before each lookup and breaks on the first null, so the exception still reports the first missing view. Only the ID source changes. The same substitution is needed across the other binding classes, including comments that mention `R.IdRes`. A test should inflate the layout and check that each field binds to the expected view. It should also check that removing one view reports its name, e.g. "btnPlay".